The activities and view holders across the app still cast every findViewById result explicitly to the concrete view type, for example (ProgressBar), (RecyclerView), (Button) or (SquareImageView). The project's build tooling now makes findViewById generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings and make the view-binding code harder to read. I want these redundant casts dropped throughout the UI code, including the thumbnail grid screen and its image holder, with no change in behaviour. Casts on values whose type is not inferred from the assignment target can stay.

In the thumbnail screen, each view lookup is written as a cast followed by findViewById. That covers the RecyclerView, the ProgressBar in setupViews, the ViewStub and the bar it inflates in the mark-multiple code, and the SquareImageView and FrameLayout in ImagesHolder. The generic signature is probably in place because the project now compiles against a newer SDK and support library, where Activity.findViewById and View.findViewById return T extends View. With that signature the compiler infers the type from the assignment target, so the casts do nothing except draw lint warnings.

I'll simply delete the cast in each place where the result goes straight into a typed local or field. That holds for ll, the three buttons, vs, pBar, recView, iv and overlayFrame. The behaviour stays the same: the unchecked cast inside the generic method is erased, so the compiler still checks the type at the call site, and a wrong layout id would still fail there with a ClassCastException. I'm not adding a helper or switching to view binding, because this is meant to be a mechanical cleanup. I also leave expressions like ((ViewStub) findViewById(...)).inflate() alone wherever they appear, since a method called on the result gives the compiler nothing to infer from, so the cast is still needed there.

The same cleanup has to go through the other screens: the video browser, the file manager, the internal hider, and probably more files. That keeps the codebase consistent. The build needs a look to confirm it really compiles against an SDK with the generic findViewById, or these lines won't compile. No new test is needed beyond a build and the existing screens still inflating. If I want a check, a quick smoke test of each screen catches any id/type mismatch at runtime.